The backup test walks through the whole email signup flow inline: it opens Login, picks manual entry, enters an email, and fills every Signup field. That sequence is tedious to copy into other tests that need a fresh account. The test should read as a short intent-level setup that other tests can share.

Right now backUpTheKeysFromTheFirstLoginPrompt launches Login and taps signup, then taps manual_entry_button in the dialog. It waits for EmailSignup, types the address and taps process. It then waits for Signup and sets username, firstname, lastname, password and password2 from two parallel arrays in a loop. None of that is specific to backups. It is just "get me a filled Signup form." I move it into the Screens helper class, which already has launchLogin, dialog, run and top, as two steps. One step takes an email and returns the Signup screen. The other fills the form and writes the password into both password fields. I keep them separate rather than folding the final process click into the helper, so a test can still change a field or check the screen before submitting.

I write the fill helper as explicit setText calls instead of the array loop, which makes the field-to-value mapping obvious. Screens needs imports for EmailSignup and Signup. The email helper has to return the Signup instance, probably by casting whatever run yields once top() is a Signup, and that return type still needs a look. The test should behave exactly as before: same email, same values, the same click on process, then Screens.home(). If it still passes unchanged, that confirms the extraction.